The class that models rules read from the config XML tag is called RuleDefinition2. The name says nothing about what the rule is for and is easy to mix up with its parent, RuleDefinition. Give it a name that reflects its role as a configuration-file rule, and update every place that uses it.

Today XmlUtils maps XmlTagNames.configTag to RuleDefinition2::new in RULE_TAGS. The other entries map to types named for what they do, such as SemanticRule, RegexFilterRule and MethodSetRule. RuleDefinition2 only says it is a second RuleDefinition. The class holds the File, Property, XML, Comment, XpathVersion and NotPresent settings that ConfigAnalyzer uses to check config files. ConfigRule fits that role and matches the naming of its neighbours. I am renaming the class itself rather than adding an alias subclass, because a subclass would leave two names for one concept.

The rename has to reach every user. That means the ElementParser interface and its implementations FilterMappingChecker and ServletMappingChecker, the instanceof checks and casts in ReportGenerator and RuleSet2, the RuleSet2 field and getRuleDefinitions return type, and ConfigAnalyzer. Behaviour should not change. A test should confirm that a config-tag rule still loads as this class and still lands in getRuleDefinitions.